The OnResponseListener callbacks across the app's view models and list models name their parameters `i` and `s`. This makes the error-logging and pass-through code hard to read. The callbacks should use descriptive parameter names so the error code and message are obvious at a glance. Behaviour must stay exactly the same.

In FishRegionViewModel, the anonymous OnResponseListener passed to FishApi.comment overrides onError(int i, String s) and onServerError(int i). The onError override logs "comment" with i + ":" + s. The onServerError override logs ":" + i. Both show the "评论失败" toast and reset isCommenting. The short names say nothing about meaning. It is worse in places like CourseListModel, where the callback's `i` shadows the outer page parameter `i`, which is confusing.

I'm renaming the parameters to `code` and `message` everywhere the listener is implemented, and I'm keeping this a pure rename. The log formats, the toasts and the isCommenting reset stay as they are. Override signatures only match on types, so the renames don't affect dispatch. The only risk is missing a body reference, for example SetPasswordViewModel's null/empty check and its Gson parse of `s`. Every use in each body has to move together. The compiler will catch any leftover `s` reference, but not a leftover `i` in CourseListModel, where it would silently bind to the outer page parameter `i`. Callers need no changes. No new tests are needed beyond confirming the build still compiles.